When the PostgreSQL dialect auto-creates a table from a bean, the result is wrong in several ways. A Short property gets a column type PostgreSQL does not accept for it, and a Timestamp property becomes a date-only column, so the time of day is lost. The primary key is always the first column, even when the bean's key property is not first in property order. Auto-creation with setAutoCreateTable(true) should produce a table that stores shorts and full timestamps correctly and keys on the bean's real primary key, so that create and findByPrimaryKey work on that table.

Right now DBDependQLStatementPGSQL maps Byte, Short and Character to "TINYINT" and Timestamp to "DATE" in java2dbMap. PostgreSQL has no TINYINT, so creating the table fails for any bean with a Short. Even if it succeeded, DATE drops the time part of a Timestamp. The fix on the type side is to map the small integer types to SMALLINT and Timestamp to TIMESTAMP. In the reverse map, FLOAT8 reads back as Float, which loses precision, so it should be Double. I also suspect the regex call in the type lookup has its arguments swapped, with the column type passed as the pattern and no delimiters, so the names in typeArray never match the column type. That needs fixing too, or the reverse lookups will miss.

The key problem is in createTable. It always writes "primary key (cp[0].getName())". Auto-creation builds cp in property order. For a bean like PgGauge, with properties pgGaugeId, level and stamp, the property order probably puts level first, so LEVEL becomes the key. Then inserting two rows with the same level breaks the constraint. I will keep the first entry as the fallback and prefer whichever ColumnProperty has isPrimaryKey() set. This matches the current behaviour when no flag is set, and I won't try to change how the DAO orders properties. If several columns are flagged, the last one wins, which is good enough for the single-key case this code supports. The same flag should be respected in the other dialects, probably through the shared path, and the Oracle and DB2 expectations should cover that.

For the test, PostgreSQLTest gets a PgGauge bean whose id property is deliberately not first in property order. It uses Short and Timestamp fields, and PGGAUGE is dropped and evicted from CPCache in setup. The test turns on auto-create and inserts two rows with the same level of 1000, which only succeeds if the key is really PGGAUGEID. It then reads back id 2 and checks that level is 1000 and the timestamp, including its time of day, is unchanged, with no listener errors.

A unit-level test in VendorSqlTest should pin the exact CREATE TABLE text for Oracle and DB2 when a non-first column is flagged as key. That way the SQL itself is fixed in a test, alongside the live PostgreSQL run.